The connect-result callback stores its enclosing callback in a field named `outer` and reaches the activity through `this.outer.activity` on every line. The name says nothing about what the object is, so the success and error paths read poorly. The same naming shows up in other callback classes, where chains like `outer.outer.outer` are even harder to follow. The field should be named after what it holds so the code explains itself. Behaviour must stay exactly the same.

Right now `AccessTokenResultCallback` keeps a single field, `outer`, typed `AccessTokenCallback`. Its constructor takes that object and stores it. Both `onSuccess` and `onError` use it only to reach `activity`. On success they call `onMfpConnected`, `refreshConnectionState`, hide progress through `PartnerSettingsActivity.setProgressVisible`, and track the connect event when the analytics type is -1. On error they call `onMfpDisconnected`, refresh, hide progress, and call `showConnectionResult` with the status code. There is no bug here. The problem is readability: `outer` names the object by its position, not by its role.

I will rename the field and the constructor parameter to `accessTokenCallback`, which matches their type. I am not changing the class to hold the activity directly. That would change the constructor's contract, and callers probably build it with the `AccessTokenCallback` instance. A plain rename keeps every call site compiling as long as nobody reads the field from outside. The field is package-private and `final`, so I still need to search the package for any other reads of `.outer` on this type before I rename it. `UserExistsCallback` gets the same treatment in this pass, with `requestListener`, `dialogListener` and `loginActivity` replacing the `outer` chain. So the intermediate classes need matching field names too.

A rename does not change behaviour, so no new test is needed. The existing connect success and failure paths should still refresh state and hide progress. A successful compile across the package is the real check that no reference was missed.